The offline coupon use screen no longer builds against the current coupon data and display APIs. Barcode generation in its view model is private and hands back a bare bitmap. The helper that assembles the barcode list needs to call it and get a wrapped result, or nothing when a code cannot be rendered. Scanning offline coupons depends on this.

Today `generateBarcode` in `CouponOfflineUseViewModel` is private and resolves a `suspendCoroutine` to a non-null `Bitmap`. The barcode-assembling code in `GenerateBarcodeLambda` lives outside the class, so it probably cannot reach that method. It collects item barcodes with `awaitAll().filterNotNull()`, which implies each result can be missing. I'll make the method `internal`, not public, so only the module can use it. It will return a nullable `BarcodeDataWrapper` that fits what `CouponBarcodesDataWrapper` expects. The callback still needs a look: it has to resume the continuation exactly once, now with a wrapper or null.

The display data now exposes `isAppVerification` as a property, so the branch between `fetchOfflineCouponData` and `fetchOfflineCoupon` reads it without a call. `couponInfo.isDetail()` stays a method call. Matching edits land in the activity, observer, loader and lambda, and other call sites still need checking. A test should cover both halves of the branch condition. It should also check that a barcode that fails to render comes back as null and is dropped from the list, not crashing it.